When the label bar is rebound with a different number of labels, the tabs keep their old width. The bar then looks wrong: tabs are clipped or leave gaps instead of evenly splitting the screen width. Tabs should always match the current label count.

Right now the binding method computes a per-tab width, the display width in pixels divided by labels.size(), and stores it in adapter.itemWidth. It then only calls notifyDataSetChanged when the RecyclerView already holds this adapter. The width is probably applied when a row's view is created, not on every bind. Because of that, existing rows keep their old width after a notify. Only a fresh setAdapter throws away the old view holders and makes rows at the new width.

So I compare the new width with the stored one first. I keep notifyDataSetChanged only when the adapter is already attached and the width has not changed. Otherwise I call setAdapter. That keeps the cheap path for the common case, a selection or data change at the same width. The other option is to set the width again on every bind, which would touch the adapter and not this method. I should check whether the recycled view pool could still hand back old-width views after setAdapter with the same adapter. A test should rebind with a different label count and check every visible tab's width. It should also check that a rebind with the same count still goes through notify.